On the IV scanner screen, switching tabs quickly (or a refresh landing just before a switch) can leave the list showing data for the wrong tab. An older request that comes back late overwrites the results of the tab the user picked since. Only the reply for the tab currently chosen should ever fill the list. The same should hold for the other analytics screens that load their lists the same way.

Right now callApi in FragIVScanner returns early if ifNotVisible() is true. Otherwise it shows the loading child of viewSwitch when that view exists, parses resp[1] into a JsonObject, and fires new IVScannerP(this, getActivity()).delta(payload). It keeps no reference to that presenter. Each tab change or refresh therefore starts an independent request that nothing can stop. Whichever reply arrives last fills the list, and that may belong to a tab the user has already left.

I'll hold the presenter in a field, iVScannerP. Before building a new one I call cancel() on the previous one, so its late callback never reaches the fragment. I prefer this to tagging replies with the tab they were made for, because the presenter already owns the call and cancel() keeps the change small. The null check covers the first call. I still need to confirm that cancel() on IVScannerP really suppresses the success and error callbacks and not just the network call. The same pattern goes into the sibling fragments, including FragHighLow, FragBullish and FragBearish. While editing callApi I'll also move the misplaced loading-text comment back next to the viewSwitch check it describes. A test should fire two requests in a row, deliver the first reply after the second, and check that the list shows only the second tab's rows.